FormParagraphModel extends a base class named u_2 from package g.a.a and overrides unclear methods w0 and t0. That makes the paragraph row hard to read and out of step with the other form models. It should extend Epoxy's EpoxyModel<TextView> and use its readable view-building and binding hooks, with no change in behaviour.

Today FormParagraphModel extends u_2<TextView>. It overrides w0 to create a full-width TextView and t0 to call super and set the text to item.label. By what they do, w0 is where the view gets built and t0 is where it gets bound. That matches Epoxy's buildView and bind on EpoxyModel. The sibling models (FormHeaderModel, FormDividerModel, EmptyMessageModel) are moving to com.airbnb.epoxy.EpoxyModel with the same renames, so this class should follow the same pattern.

The change is mechanical. I swap the import and the superclass, rename w0 to buildView and t0 to bind, and keep the super.bind call. The layout params and the text assignment stay exactly as they are. There is no unbind override here, so no Q0 rename is needed.

EmptySearchItem and EmptyTicketsModel use EpoxyModelWithView instead, but the form models use EpoxyModel, so I match FormHeaderModel. Several siblings add @set:JvmSynthetic to some of their lateinit properties because the generated Java model declares its own builder-style setter. I probably need the same on item, and I should check whether the generated FormParagraphModel_ has a clashing setItem.

A test should bind a model to a TextView and check that the text is item.label and the width is MATCH_PARENT.